Rating a person, or rating a playlist as "radio", no longer builds against the rest of the app. The submission code still refers to the old service container, person, rating-summary and API types. Its state updates use field names the person screen state no longer has. The list screen also calls it with an extra argument. Users cannot submit a rating from either place. The flow should work against the current types again and keep its behaviour: ask logged-out users to log in, confirm success with a message, keep the previous summary when the refresh fails, and show an error when submission fails.

SubmitRatingSuspendLambda packs two coroutines into one class, chosen by `variant`. Variant 0 rates a person through the PersonViewModel. If the user is logged out it only calls onLoginRequired. Otherwise it submits, refetches the rating summary with a 60000L cache window through RepositoryFetchLambda, and updates `viewModel.state` with the summary, the user's rating and the text "امتیاز شما ثبت شد". On failure it shows the error message, or "ثبت امتیاز ناموفق بود". Variant 1 posts a playlist rating for a slug through the services container. Right now the class names AppServices, RadioPerson and PersonRatingSummary. It reaches the API through `services.ratings.api.submitRating`, and it calls `state.copy` with ratingSummary, userRating and message. None of these fit the current model. The container is AppContainer and exposes `api.ratePlaylist` directly. The person is an EntryInfo, the summary type is RatingStats, and the state's field is `rating`. The server result's field is `score`, not userRating.

A second break is the declared type. The class implements `suspend (CoroutineScope) -> Any?`, but ListContentBuilder hands it to `viewModelScope.launch(block = ...)`, which probably expects a block returning Unit. I am changing both the supertype and `invoke` to return Unit. That is easier than wrapping every launch site in a lambda, and neither branch returns a meaningful value anyway. The call site in ListContentBuilder passes `(intValue, null, pa, c, u)`, which matches no constructor. The variant-0 constructor takes rating, onLoginRequired, person and viewModel, so the stray null has to go.

For the state updates I am switching to the static `PersonUiState.copy` overload, which takes every field plus an int mask. The reason it exists in this form is unclear, but it is what PersonUiState offers here. The success path passes summary-or-previous and the score-or-clamped rating along with the message. The failure path passes only the message. The two calls use different masks, 65739 and 65791. Those masks are what keep the other fields at their current values, so I have to be careful with the exact numbers and argument positions. A wrong bit would silently clear the person or loading flags.

The edge cases stay as they are. A null refreshed summary keeps `state.rating`. A null `score` falls back to `rating.coerceIn(1, 5)`. A null exception message uses the fallback text. Being logged out makes no request and leaves uiState untouched. In variant 1 the `!!` on services and slug still cannot throw, because the secondary constructor requires both.

Tests should cover several things. A logged-out submit calls onLoginRequired and leaves state unchanged. A successful submit with a null summary keeps the old rating stats. A null score yields the clamped rating, so 7 becomes 5 and 0 becomes 1. Only the message changes on failure, and the person and other fields survive. Variant 1 should call `ratePlaylist` with the slug, the new rating and "radio".